The backup settings dialog's info and event-types controls only work because each caller of the holder wires them up afterwards. Any new caller that forgets this gets dead buttons. The holder should wire its own controls, so callers just construct it.

In SettingsClickListener, cases 10 and 11 each build a MultiModeHolder and then call it.binding.bindControls(it). That call, on BackupBinding, attaches BackupClickListener mode 0 to backupInfo and mode 2 to backupEventTypes. Inside MultiModeHolder, the code that sets the checkbox states already attaches backupEventsFolder to BackupClickListener mode 1. So one dialog's listeners are split between the holder and an extra step that callers must remember, and BackupBinding has to import app.core.MultiModeHolder and BackupClickListener just to serve that step.

I'll move the two setOnClickListener calls next to the mode 1 one in MultiModeHolder, delete bindControls along with its two imports, and reduce both call sites to plain construction. Keeping bindControls and calling it from the holder would also work, but it would leave the binding class depending on the holder for no benefit. I still need to search for other callers of bindControls. A test should open the dialog through case 10 and through case 11 with autoBackup off, then check that info opens mode 0 and event types opens mode 2.